The flat-work calculator view model's comments no longer match the code they describe. They refer to names nobody can find, such as j(...), P1 and e2, and they explain the copy calls in updateCheckBox and selectField as bitmasks (13, 11, 6, 7, 4) that appear nowhere in the calls. The checkbox update also re-reads and casts the current state for every argument, which makes it hard to check which field changes. The comments should describe the calls that are really made, and the update should be easy to read. Behaviour must not change.

Today updateCheckBox picks one of three copy calls on CalculatorInputState by checkBoxIdentifier. Case 1 puts isChecked into requireSealing. Case 2 puts it into requiredSandingOrJointing. Case 3 builds a new TaxRateInputState with isChecked as hasTaxRate, then swaps it into the input state. Any other identifier returns before anything is emitted. In every argument slot except the one taking isChecked, the code calls checkBoxState.getValue() and casts it to CalculatorInputState, so one line can hold four identical reads. The comments above each case describe a mask ("13 is binary 1101", "Mask 6 is binary 110") and talk about "false and null passed for the other slots". No mask, false or null is passed. Each call passes every field explicitly, so the comments send a reader looking for parameters that don't exist.

The other stale comments have the same problem. The class doc says values are "replaced with j(...)", but the code calls setValue. The normalising method's doc says "Text that P1 cannot parse", but the parse is toDoubleOrNull. selectField's doc explains its third argument through "Mask 4". In CalculatorAction the blank-text check is described as "When e2 holds". It is unclear what j, P1 and e2 are meant to be. The real calls are setValue, toDoubleOrNull and StringsKt.isBlank, so the comments should name those.

For updateCheckBox I'll read the state once into a local, current, at the top of the method and build every copy from it. A helper per field or a generic setter would also work, but that adds structure for three small branches. The local alone makes each case short enough that the one changed argument stands out next to the kept ones. The case comments can then say plainly which named argument takes isChecked: requireSealing, requiredSandingOrJointing, or hasTaxRate inside taxRateInput. I'm keeping the argument order and values exactly as they are.

One small difference needs thought. Before, each getValue() was a separate read. If another writer replaced the value partway through building a call, fields could come from two snapshots. With a single read, every kept field comes from the same snapshot, which is what the method means anyway. The default branch still returns before any emit, and reading current first doesn't change that because reading has no side effect. Case 3 must still carry over getTaxRate() and getTaxRateDecimal() unchanged. It now reads them through current.getTaxRateInput().

Elsewhere, only comments change. The comment near the CalcUiState constructor refers to j(...) when explaining why property.set runs before publishing. It should say setValue(...), and its point stays the same: set the field on the new object before stateFlow.setValue, not after. The "Enter Amount" comment in CalculatorAction should say "when the current text is blank", matching StringsKt.isBlank. I'll search the project for other references to j(...), P1, e2 or mask numbers in comments. Those should probably be reworded the same way.

A test should fix the current behaviour so this cleanup provably changes nothing. For each identifier 1, 2 and 3, start from a state with all fields set to distinct values and call updateCheckBox with true and with false. Only the targeted field should differ afterwards. For 3, taxRate and taxRateDecimal must be unchanged and only hasTaxRate should follow isChecked. An unknown identifier such as 0 or 4 should leave checkBoxState equal to its previous value. A separate check on selectField should confirm the message field survives selection.